A SOAP request whose header has no mode element is rejected. The controller answers with code 0 and an error that mentions request:mode, when it should read the request and run the action. Separately, looking up body elements by name on a SOAP response fails if the body holds text between elements, such as a newline. Both cases should just work: a request without mode runs normally, and the lookup ignores non-element children.

On the server side, SoapRequest builds a JXPathContext on the request element and registers the request prefix. When the header has no mode, type or action, evaluating those paths throws, and the failure comes back as code 0 with "request:mode" in the message. I think the smallest fix is to make the context lenient, so a missing path reads as null. I prefer that to wrapping each header lookup in try/catch or checking that the node exists first. It also covers type and action with one setting. What still needs a look is whether the code that uses mode copes with null rather than failing later in a less obvious way.

On the client side, SoapClientResponse.getBodyElements with a null namespace casts every child of the SOAP body to SOAPElement. A text node, such as whitespace, causes a ClassCastException. I'll check with instanceof, skip anything that isn't an element, and add only the matches. The namespaced branch probably deserves the same look. In SoapIT, I'll change the missing-mode case so that it sends a real action, /RefreshComponent.do with c_interface and moduleId, and expects code "1" and "OK". Then I'll add a "\n" text node to the response body through getAdapter(SOAPMessage.class) and assert that exactly one "response" element is still found.